The startup screen misbehaves when it is recreated, for example on rotation, while its work is still running. If stored credentials are rejected and the answer arrives after recreation, the old, already-destroyed screen still acts on it. Only the current screen should react: it should start sign-in and finish, while the old one does nothing. Opening a deep link and then recreating the screen should also not leave the old activity held in memory.

When `StartupActivity` starts with a stored account, it signs in against `POST /v1/authorizations`. If that sign-in fails, it routes the user to `SignInActivity` and finishes. The trouble probably starts with the callback, or the kept view model, holding a direct reference to the activity that started the work. After `recreate()`, that reference still points to the destroyed instance. Delivering the result then finishes or navigates from the wrong screen, and the retained object keeps that screen from being collected. I could null the reference in `onDestroy`, but that is easy to get wrong with more than one callback. I would rather have the view model keep no activity at all: it exposes results that the current activity observes through its lifecycle, so only the live screen acts on them. The deep-link path at `draronor://reflection/42` needs the same check, since it has its own state the view model may hold.

The test needs a hook on the fake server to hold answers until a latch is released, so recreation happens before any answer arrives. It should check that the new screen starts `SignInActivity`. It should wait until the fake server has seen two requests, probably one per instance, and the current screen is finishing. Then it checks that the old instance never finished. For the leak, it keeps the first deep-link activity only through a `WeakReference`, recreates, and asks for a few GCs before expecting the reference to be cleared. GC is best-effort, so this part of the test may need a look if it turns flaky.